On the add-linkage screen, tapping the scene linkage row does nothing. The time and sensor trigger rows respond to taps, but the scene row is only bound as a field and no tap on it ever reaches the activity's onClick. So a user who wants a scene as the linkage target cannot start that choice from the screen. The scene row should react to a tap the same way the trigger rows do, sending the tap into the activity's onClick handler, so the scene path is reachable like the others.

Right now the generated view binder for AddLinkageActivity wires rl_time_trigger and the row right after it through findRequiredView and a DebouncingOnClickListener that calls target.onClick. rl_scene_linkage_mode is only cast and assigned to its field, with no listener. The comment above those rows even says the scene row is bound as a field only. The cause is on the activity side: its @OnClick id list names rl_time_trigger, rl_sensor_trigger, the delete buttons, rl_back and tv_right_msg, but not rl_scene_linkage_mode. So the binder never gets a listener for it.

The fix that fits how the code already works is to add R.id.rl_scene_linkage_mode to the @OnClick array, so the binder wires it the same way as the trigger rows: one findRequiredView with the "field ... and method 'onClick'" description, the cast into the field, and a DebouncingOnClickListener that forwards to onClick. I also update the binder comment so it no longer claims the scene row is field-only. Setting a listener by hand in the activity would bypass the binding pattern every other row uses. rl_device_linkage_mode stays field-only for now.

There are a few things to watch. onClick needs a case for R.id.rl_scene_linkage_mode that actually does something; I still need to check what that switch does with the id. While I'm in the activity, the ibtn_delete_sensor case hides rl_task_scene and clears hasTask. That reads like a copy-paste slip: it should hide rl_task_sensor and clear hasTrigger, matching how the time-delete case restores the trigger side. The debounce applies here as it does for the other rows, so rapid double taps collapse into one call. A test should confirm that tapping the scene row calls onClick with that view's id. It should also confirm that deleting the sensor task hides the sensor row and leaves the scene row alone.